Logger3 has several overlapping ways to log one thing: e, logError and printError for errors, and log for debug output. Call sites use whichever one their author picked, which makes level-based filtering and searching unreliable. I want one consistent error call and one debug call used across the codebase.

In this fragment the scroll listener logs three messages through Logger3.e. One is "ignore manually update!", logged when a load-more is already in progress. The other two are logged when scrollDownDistance or scrollUpDistance exceeds totalHeight, right before ImageCacheCleaner.clear runs. Elsewhere the same intent is spelled logError, printError or e, and plain debug output goes through log. Logger3 already has a debug method, which HostSwitchInterceptor calls with a tag. So the sensible target is a matching pair: error for errors and debug for everything else. Inventing another alias would not fix the scatter.

For this file I change only the call name. The messages keep their text and level, and the scroll and cache-clearing logic stays untouched. The same rename has to be applied in every other caller, including the two-argument log(tag, msg) form, which maps to debug(tag, msg). Before deleting the old names from Logger3, I still need to confirm error and debug exist with matching overloads.